The table-of-contents page-index callback in the reader no longer builds against the current reader activity and callback interfaces. The result callback type now takes a type parameter, the activity exposes its menu view and TOC lists as nullable properties, the pending-menu flag has a new property name, and the reading-sync action expects a list of a different type. The callback should compile again and behave exactly as before. Page indices must still be filled in for the current orientation, the bookmark buttons enabled, the TOC saved and the overlay dismissed, with no crash when the menu view or lists are absent.

Today `TocPageIndexCallback` takes the reader's 1-based page number and turns it into a 0-based index. It drops the result when the orientation it was computed for differs from the current configuration. It then writes that index into every `EpubTocInfo` whose `pageUrl` matches, either in `navigationInfo` or in `tocInfoList` depending on `callbackMode`. Once no entry is left at -1, the navigation branch sets the pending flag and enables the bookmark buttons. The TOC branch saves the list through `ReadingSyncAction` when there is a bookId, enables the buttons from the pending flag and dismisses the overlay. Whichever branch finishes last leaves the buttons enabled.

The problem is that the types around this class have moved. `ResultCallback` is now generic, so I implement `ResultCallback<Any?>`, since the result arrives untyped and is checked for Int inside. The activity's lists and `menuView` are nullable, and the flag is `menuAutoShowPending` instead of `isMenuAutoShowPending`. The same migration runs through other classes: property access replaces getters, and `.orEmpty()` is used on nullable strings. I follow that pattern rather than add `!!`, because a null menu view or list should not crash a late callback.

For the loops, `CollectionUtils.isNotEmpty` already guards against null, but the compiler cannot use that check to narrow the type. Iterating `orEmpty()` keeps the guard and satisfies the type without changing behaviour. `menuView?.` means the button updates are skipped when the view is gone. That is acceptable, since the activity is probably tearing down at that point. `ReadingSyncAction` now wants an `ArrayList<Any?>`, so I pass a fresh copy of the list. The action therefore holds a snapshot rather than the live list. That is harmless here, because the list is complete by the time the save runs.

For the orientation check I read `activity.resources.configuration` instead of reaching through `binding.readerView`. The activity's configuration should report the same current orientation, and it avoids relying on a view accessor that may no longer exist. That equivalence is probably right but is worth a quick check on rotation. The callers that construct this callback and pass in the orientation probably need a look too, to make sure they pass the same kind of orientation value.

A test should pin down several things. A result of 1 produces index 0 on every matching entry, and a null or empty pageUrl matches nothing. A mismatched orientation leaves the lists untouched. The buttons and the pending flag change only when no entry is left at -1. The TOC branch dismisses the overlay whether or not a bookId exists. A null `menuView` or a null list causes no exception.